The enum that tags each request as USER_INITIATED, BACKGROUND, PERIODIC or PLAYBACK is named AuthMode, but it has nothing to do with authentication. It says why a load was triggered, and the resource cache uses that to decide slot reuse, queuing and rate-limit waits. The name misleads anyone reading the cache or the call sites into looking for auth logic. Rename it to RequestKind everywhere it is used, including comments and documentation that say "auth mode". Behaviour must not change.

In ResourceCache, the mode parameter of load and loadWithTimeout drives all the scheduling decisions. USER_INITIATED marks a slot as promoted, which matters for keeping completed slots within 2000 ms of their deadline. BACKGROUND combined with allowBackground enables a background refresh. Unpaused PERIODIC and PLAYBACK loads don't queue: they call tryAcquireOwner and throw an IOException if another load owns the next attempt. On RATE_LIMIT, PERIODIC waits at least 60 s. Other kinds take the server hint, then the failover interval, then 10 s for PLAYBACK or 30 s otherwise. None of this touches credentials, so "auth" in the type name is simply wrong, and calling it RequestKind describes what it actually is.

I'm doing a plain rename rather than adding a new type and aliasing the old one. An alias or deprecated typealias would leave two names for one concept. The callers are all inside the app, so there's no external API to keep. The constant names stay as they are, so every comparison in the cache keeps its exact meaning. Only the type name at each reference changes.

The rename has to reach every importer of app.box.AuthMode. That includes Java callers such as LineupViewModel and VodViewModel, and Kotlin ones such as PlaybackResolveCoroutine, VodFragment and VodCategoryPlaylistFragment. Their register and retry signatures and the executeWithRetry mode argument probably take the type too, and the declaring file itself moves to the new name. Comments that say "auth mode" should become "request kind" so the old wording doesn't linger. After the change I'll grep for AuthMode to catch any stragglers. Anything that persists or logs the enum's class name also still needs a look, but the constant names themselves don't change.

Since this is meant to be behaviour-neutral, existing tests for the cache are the guard. Those tests should still show the following:
- A PERIODIC rate-limit waits at least 60 s, and longer if the server hint is larger.
- Without a hint or failover interval, PLAYBACK waits 10 s and USER_INITIATED waits 30 s.
- An unpaused PLAYBACK load fails fast when another load owns the attempt.
- A user-initiated completed slot is reused within the 2000 ms window.